The ambient sound controller imports BirdSoundController and CricketSoundController under the aliases AmbientSound and InsectSound. Those names hide what the classes really are, and AmbientSound is easy to confuse with the controller class itself. The fields, construction and behaviour should stay as they are, but the code should refer to both sound classes by their real names so it reads plainly.

AmbientSoundController currently imports two sound classes under import aliases. BirdSoundController becomes AmbientSound, which also sits close to the name of the enclosing controller class. CricketSoundController becomes InsectSound. The fields ambientSound and insectSound are typed with these aliases, and the init block builds them as AmbientSound(soundContext) and InsectSound(soundContext). A reader has to go back to the import list to learn that birds and crickets are involved. I will drop both aliases and use the real class names in the field types and constructor calls. Nothing else in the file changes. Construction order stays the same, and the timer queue is still set before AmbientAnimalSound is built, as the comment requires.

I am leaving WindSoundController imported as WindSound. That alias only drops a suffix, unlike the other two, and does not mislead. I am also keeping the field names ambientSound and insectSound, because other code in the file probably refers to them. Renaming the fields would widen the change for no real gain. The same kind of cleanup fits other files in this work, such as an aliased TimerQueue and an aliased BlurFilter. They change together but stand on their own. A compile is the real check here: the behaviour is unchanged, so existing sound tests, if there are any, should pass unchanged.